The painter method that turns a cell range into pixels, and reports whether the range's bottom-right corner (where the fill handle sits) is on screen, is called `Z`. The name says nothing about what it does, so the mouse tools that call it are hard to read. Give it a descriptive name without changing behaviour.

The painter's `Z(top, left, bottom, right, rect, rows, cols)` calls `rangeToRect` to fill in `rect`. It returns true only when `rect.right` is past `m_colList.beforeCells + 1` and no further than `m_colList.paneEnd`, and `rect.bottom` is past `m_rowList.beforeCells + 1`, plus the rest of the condition. The comment above it already says it is true when the bottom-right corner is shown. In this resize tool I call it once for the cell under the cursor and again for the column to the left when the cursor is near `rect.left`. The one-letter name hides what the boolean means.

I'll rename it to `isCornerShown`, which matches the comment, and leave the signature and body as they are. A rename is enough: I don't want to split out the `rangeToRect` side effect, because every caller needs both the filled rect and the flag. Every call site has to follow in the same change: this column tool, the matching row tool, `FillHandleTool`, and the selection tool that uses `view.getPainter(pane, 127)`. Since nothing changes in behaviour, the check is that it compiles and the existing column and row resize and fill-handle tests still pass.